When a user joins a ruby-heart ad fund with too few hearts, the app should offer the offerwall once per day, behind an age check, and judge the user's age on the server's date. Today the server's date, which comes in seconds, is read as milliseconds. "Today" therefore lands near the 1970 epoch, the once-a-day offer is keyed to the wrong day, and the age is likely measured against the wrong date. Both should follow the server's actual date, and a test should cover the under-14 case.

In OfferwallLoadUtil, checkNeedShowOfferwallToday takes the server's date as currentDate and formats it with "yyyyMMdd" through new Date(currentDate). The server sends seconds, so that Date sits a few weeks after the epoch. Every real day then formats to the same early-1970 string. After the first offer, the saved "offerwall_shown_" key matches forever, and the user only gets notEnoughChamsim. The fix is to scale currentDate by 1000 before formatting and to correct the doc comment so it says seconds. I still need to check whether the age gate gets its reference date from the same server value. If it does, it has the same unit mistake and should be fixed in the same way. I'd rather correct the unit where the value is read than ask the server to send milliseconds, because other callers probably already expect seconds.

The test should cover the whole path on the fund screen. It first clears any stored age check with removeCheckAgeMore14ForTest, so the gate really appears. It opens ad fund 0, enters more hearts than the tester has (ruby plus time plus one), and presses join. It then follows to BirthCheckFragment. There it types a birth date exactly ten years before today in Asia/Seoul, one digit per field in the year, month and day boxes, and confirms. StoreManager.getChildYn() should then be "Y".

I use the Seoul zone because the server's date is what counts. A birth date worked out in the test machine's zone could land on a different day near midnight. A ten-year-old is well under 14, so the check does not depend on the exact birthday boundary. A birthday exactly 14 years ago would be a separate edge case and is worth a later test.